The video screen, and a few other screens in the app, keep storing values in short-lived local variables that are used exactly once and then passed straight on: arrays built just to hand to the database, an ad request, system UI flags, a seek target, a picture-in-picture icon id, and a second name for the YouTube player inside its ready callback. That extra naming makes the player and menu code harder to read and invites mix-ups between similarly named variables. Please tidy these spots so each value is written where it is used. Nothing the user sees should change.

In the video activity, the onReady callback copies initializedYouTubePlayer into a final local called youTubePlayer. It then uses that copy to register the state listener, to seekTo(0) and pause() when the state becomes ENDED, and to call loadVideo(videoId, 0). Elsewhere in the same class, the rewind and forward custom actions call youTubePlayer.seekTo, and that youTubePlayer is probably a field or an outer variable. So inside onReady the local probably shadows a name that means something else a few dozen lines away. That is the part I care about most: two different things share one name for no gain.

The alias adds nothing. initializedYouTubePlayer is already read inside the onReady anonymous class, so it is already final or effectively final. The inner YouTubePlayerListener can capture it directly with no change to compilation, and every call that went through youTubePlayer can go through initializedYouTubePlayer. Keeping the local and renaming it was an option, but a second name for the same object is exactly the clutter I want gone.

The other spots follow the same pattern. The rewind and forward handlers store currentSec-10 or currentSec+10 in a float named seek and pass it to seekTo. showSystemUI puts View.SYSTEM_UI_FLAG_LAYOUT_STABLE into uiOptions before setSystemUiVisibility. getPIPActions declares an int controlType at the top, assigns ic_media_pause or ic_media_play in each branch, and uses it once there in Icon.createWithResource. The interstitial setup builds an AdRequest only to pass it to loadAd. The favorite menu items and the background task build a two-element String array named param for db.favorit and db.updateVideo. In each case I write the expression at the call site. For controlType, inlining also removes a variable that was declared far from its use and only assigned on some paths, which is easier to read.

The other screens have the same habit and get the same treatment so the codebase reads consistently. In the article screen, the interstitial AdRequest, the share intent from createShareIntent(sisi), and the arrays passed to db.favorit and db.updateIsi all get inlined. The explanatory comment above the updateIsi call stays next to the call. In the list adapter, getView allocates a new HashMap and then immediately overwrites it with data.get(position). That is a wasted allocation, so the declaration should just take data.get(position).

On edge cases, evaluation order and argument values stay identical because each local was assigned right before its single use. For the seek, currentSec plus or minus 10 is passed to seekTo as before. Any float conversion happens at the call just as it did at the assignment. I am not changing what happens near zero or past the end. The array contents and their order, {"1", URL}, {"0", URL}, {videoId, URL} and {html, URL}, must stay exactly the same, since the database methods probably read them by position. The PiP icons must still map pause to the PLAYING branch and play to the other branch.

Since there is no intended behaviour change, the checks are regression checks. The project must compile, which confirms the anonymous-class capture of initializedYouTubePlayer. A video that reaches ENDED should still seek back to 0 and pause. Rewind and forward should still move 10 seconds from the last reported second. The PiP actions should show rewind, pause and forward while playing, and only play otherwise. Adding and removing a favourite should still update the star and show the same toasts. Interstitials should still load, and list rows should still show the right item data.